The binding classes for our screens implement an interface named aasdds_2 and look up child views through zxcxcac_2.aasdds, both from the r3 package. UiDeleteAccountBinding is one of them. These names are opaque. Nobody reading a binding can tell what contract it meets or what the lookup does, and the classes don't match the standard AndroidX view binding API the rest of the codebase and its tooling expect. The bindings should use the standard view binding interface and its child-view lookup. Which views are found, in what order, and how a missing view is reported should not change.

UiDeleteAccountBinding holds typed handles to the views of R.layout.la and declares that it implements aasdds_2. Its bind step runs inside a labelled block, missingId. For each id in turn it sets id, calls zxcxcac_2.aasdds(rootView, id), casts the result and breaks out on null. The ids in order are fa, a9y, a_d through a_h, adt and avh, so only the earliest missing one gets reported. Those helpers behave like ViewBinding and ViewBindings.findChildViewById, but the names hide that. The imports, the implements clause and the lookup calls are the only things tying these classes to the r3 package.

My plan is to replace the imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same rootView and id. I'm keeping every cast, the null checks, the label and the order of ids. The surrounding comments rely on that behaviour: only a null result breaks out, and a wrong type still throws ClassCastException at the cast. I could rename the r3 types in place, but that would leave a private copy of a library API, so I'll point at the library directly. I also want to check that the viewbinding artifact is actually on the module's classpath, because the r3 helpers may have existed only because it wasn't.

The same switch is needed in the sibling bindings: UiEditInfoBinding, UiCustomerServiceBinding, ActivitySetRemarksBinding, and probably more. ActivitySetRemarksBinding has an extra fix, since it reads ids through R.ViewIds instead of R.id, and that should become R.id like everywhere else. A few edge cases need to survive the change. In this class, avh is fetched as a plain View and then wrapped as a nested ViewTitleBarBinding, while UiCustomerServiceBinding holds that same id as a ConstraintLayout. In UiEditInfoBinding, the line views are taken without a cast. findChildViewById has to search the descendants of rootView the same way the old helper did. If it searched differently, views nested inside groups would stop resolving.

Once the sources compile, a search for any remaining r3.aasdds_2 or r3.zxcxcac_2 references should come up empty before the r3 classes are removed. For tests, I'd bind each layout normally and confirm every field is non-null and getRoot returns the root. Then I'd bind a tree missing one view and check that the error names the first missing id in lookup order. I'd also put a view of the wrong type under one id and confirm that still throws ClassCastException and isn't reported as a missing view.